The small Runnable classes that dispatch a stored call on a type code have fields named with single letters: c, d, e, f, g. In j_2 the class comment already has to say things like "the runtime type of g depends on type", and a reader has to remember that d is the target, e the argument, f the timestamp and g the extra value. The fields should carry names that say what they hold. Behaviour, field order and the public constructor signatures must not change, because other code constructs these objects and the dispatch has to stay exactly as it is.

Right now j_2 keeps five public final fields. c picks the branch in run(). d holds the receiver, e the argument, f the long timestamp, and g an extra object whose runtime type depends on c. That is a RequestFailure for 0, a FrameMetadata for 1, a Handler for 2, and a ScreenshotRecorderConfig for anything else. The constructor parameters already carry meaningful names (target, argument, timestamp, extra, type). The fields just don't match them, so every line in run() needs a mental lookup. The sibling runnables have the same problem: b_2, g_2, h and i_2 use the same letters for different roles.

I'm going to rename the fields to match the constructor parameters: type, target, argument, timestamp, extra. An alternative would be to give each case its own typed field, so extra could be a Handler in one place and a RequestFailure in another. That would change the class layout and constructors, and it gains little over the casts that already sit in run(). So the fields stay as Object and only their names change. I also want the class comment to refer to extra instead of g. Both constructors get their assignments rewritten, including the one that always sets type 2 and takes the handler before the timestamp. Its order quirk stays, and so does its comment.

Things I have to preserve: the argument order to each static call. FlutterFirebaseMessagingBackgroundExecutor.a takes the handler before the timestamp, while the other three pass the timestamp third and the extra object fourth. The fallthrough stays too: any type other than 0, 1 or 2, including values above 2, lands in the SessionCaptureStrategy branch. Because the fields are public, anything reading j_2.c or j_2.g directly would break. I still need to search the project for such accesses and update them alongside the sibling classes, whose fields I'm renaming the same way.

A test should build j_2 with each type value plus one above 2, and check that the matching static method receives the same target, argument, timestamp and extra it was given, in the expected order. It should also cover the dedicated type-2 constructor, confirming the handler and timestamp reach FlutterFirebaseMessagingBackgroundExecutor.a in their correct slots.